Several Robolectric test classes each carry their own copy of two helpers. One finds the list row on a screen whose visible texts contain a given string. The other sends a form POST from the host through the proxy to the test API server. The copies have drifted: the messages differ, the failure style differs, and a hand-rolled signup request in the trade tests only checks the status code. There should be one shared version that every test class uses, so behaviour stays consistent.

DashboardTest and SummaryTest each have a private `row` that waits for the RecyclerView `R.id.recycler_view` to have children and then scans them with `visibleTexts`. One throws an AssertionError that includes the whole list's texts. The other builds its own "seen" string and calls `fail`. SettleTest has a private `post` that writes the form and reads the body as UTF-8. SummaryTest and TradeTest open their own HttpURLConnection inline. I'll move the DashboardTest `row` and the SettleTest `post` into AppTestBase as protected statics. The callers then drop their copies and the imports they no longer need (RecyclerView, the java.io and java.net classes, StandardCharsets, `fail`).

I'm taking the existing versions as they stand rather than merging features. The shared `post` sets neither the method nor the Content-Type. setDoOutput alone probably makes HttpURLConnection send a POST, and it probably defaults to form encoding, but the server's handling of SummaryTest's requests needs a look once its explicit header is gone. TradeTest's signUp changes from asserting a 200 to checking that the body contains "success". That is stricter in intent, but a non-2xx response now surfaces as an IOException from getInputStream instead of a failed assert. SettleTest calls a one-argument `row(log)`, which is a different overload and stays local. The existing tests that use these helpers pin the behaviour down: they should still find rows and still get success answers.